When I open a company's page and tap through to its news list, its video list or its introduction from the banner, the next screen does not show the company I was looking at. The news and video lists are not scoped to that company, and the introduction loads whatever company id is stored in preferences. Each of these screens should show the company the page was displaying.

Today the adapter that builds the corporate page starts CoNewsActivity, CoVideoManagerActivity and CorporateDetailActivity without passing any company id. CoVideoManagerActivity only gets a "manage" flag. CorporateDetailActivity reads its id from preferences under "coId". The news and video list requests carry no company filter. So whenever the fragment shows a company other than the stored one, the following screens are wrong. The fragment already knows the id it loads, since it puts it into the request params. The adapter just has no copy of it.

I'll give the adapter a public companyId field. The fragment sets it at the point where it builds its request, and each of the three intents carries it as the "companyId" extra. I prefer one field to threading the id through the constructor, because the fragment creates the adapter before it knows which company to load. On the receiving side, the news list and the introduction fall back to the stored "coId" when no extra arrives. The video screen is also reached in management mode, so there I add "cid" only when the extra is present. A test should open the page for a company that differs from the stored one and check that each downstream request carries that company's id.